The ad code in MainActivity calls InterstitialAd, AdListener, AdRequest.Builder and AdSize through single-letter members such as a(), b(), c(), AdSize.g and builder.b(...). Nobody can tell from those names what they do. Tests written against the documented Mobile Ads API cannot drive them either: they cannot make the interstitial count as loaded or fire its close callback. SaveActivity has the same problem.

I want the ad flows to use the documented, readable API with unchanged behaviour. The interstitial should still show before the gallery, live filter and crop screens, and each screen should open only once the ad closes.

MainActivity shows an interstitial in three places. The first is when storage permissions are granted and the gallery is requested. The second is when a camera exists and LiveFilterActivity is to start with request code 31. The third is in onActivityResult before the crop screen. In each place the code asks interstitialAd.a(), and if that is true it calls b(). It then sets an AdListener that overrides c(). That override does the real work: it opens the gallery with code 24, or starts the activity, and then reloads with the stored adRequest. The banner helpers set AdSize.g, call builder.b(...) with a test device id, and build with builder.a(). loadInterstitialAd also builds its request with builder.a().

The problem is that these members do not read as the ad library's documented methods, so I can't be sure which behaviour they stand for. They also block testing. I want the gallery test to shadow InterstitialAd so that isLoaded() returns true and show() does nothing. The test should then call interstitialAd.getAdListener().onAdClosed() and check that the gallery pick starts only after that call. If the activity keeps asking a() and overriding c(), the shadow never affects the branch. Calling onAdClosed() would also not reach the code that opens the gallery. The test would fail for naming reasons and not because of a behaviour bug.

The fix I'm going with is to call the documented names directly: isLoaded(), show(), onAdClosed(), AdSize.SMART_BANNER, addTestDevice(...) and build(). Two other options are visible from the code. One is to keep the single-letter calls and write the test against them. That ties the tests to names whose meaning is unclear and that other code probably doesn't share. The other is to wrap the interstitial in an app-level interface so tests can fake it. That adds a layer and touches more code than this needs. The documented API is already the seam the test wants to shadow, so renaming keeps the flow identical and stays small.

The ordering must not change. show() still runs before setAdListener in every branch, and each onAdClosed() override still calls super before starting the next screen and reloading. The test device id string stays exactly as it is. The comments explaining the deferral currently mention c(), so they need to say onAdClosed() or they will mislead. One thing I'm keeping in mind but not changing here: adRequest is assigned in loadInterstitialAd only when the device is online and an interstitial id is set. Whether loadAd can ever receive an unassigned request after a close still needs a separate look.

SaveActivity builds its banner and interstitial requests the same way, so it gets the same rename: SMART_BANNER, addTestDevice and build(). Other activities that build requests or listen for ad events probably need the same treatment. I'll search the project for remaining calls to a(), b() and c() on ad types.

The test should pin down the observable contract. Without a stored banner id, the top layout has no children. With a loaded interstitial, clicking the gallery entry starts no activity for result. After onAdClosed() fires on the listener the activity installed, the next started activity has request code 24 and action ACTION_GET_CONTENT. The shadow and the instrumented package setting for com.google.android.gms.ads let the test do this without any ad service answering. The test no longer needs to look for a dialog and click "Close".